On the fines list, pulling down to refresh never shows the refresh indicator, and never stops it either. The debounced load events decide whether a load is running, but that decision is only logged and never reaches the screen. The user gets no sign that a refresh is running or has finished. The refresh indicator should show while a load runs and go away once it completes.

In initRefreshListener, refreshProgressSubject is debounced by 200 ms so that a burst of load events collapses into one UI update. The subscriber receives needShow, but it only resets the top view with binding.topView.ready(0f) in a main-dispatcher coroutine. needShow is never applied to the view, which is what the existing comment admits. The state arrives at the right moment, after debouncing and on the main thread; it just isn't used.

The smallest fix is to act on needShow inside that same coroutine, right after the top view reset. I'll do that by running RefreshVisibilityBlock(needShow, binding). That keeps the debounce behaviour, the threading and the binding null-check as they are, and it avoids adding a second subscription. I also need to update the comment. I still need to check what RefreshVisibilityBlock does with the pull layout's refreshing state, since EasyPullLayout stops intercepting pulls while isRefreshing. A test should start a refresh and assert that the indicator shows, then assert that it hides once loading completes.